Saving a new Dropbox account leaves a compiled SQL statement open, which leaks database resources each time an account is added. Also, if the base account is not created (no positive id), the method still commits and reports success. It should free the statement and report failure.

Right now, after dbHelper.addAccount, the method checks that getAccountId() is above zero. If it is, it compiles an INSERT into the dropbox table, binds the id, an optional folder name and an optional encrypted token, and executes it. That SQLiteStatement is never closed, so every insert leaves one open. If execute or the encryption throws, the statement leaks as well. And when the id is not positive, the method skips the insert but still falls through to setTransactionSuccessful, so the caller probably gets a success result for an account that was never written.

I'll wrap the binding and execution in try/finally so result.close() always runs, whatever the outcome. I'll add an else branch that returns false before the transaction is marked successful. Since that return happens inside the outer try, the existing finally should still end the transaction, but I need to confirm that it does. A test should check that a failed addAccount returns false and leaves no dropbox row, and that repeated successful inserts still work.